The updater's "about" dialog and changelog dialog fetch their "Version" label and "Changelog" title by hard-coded numeric resource IDs. These numbers can silently point at the wrong string, or none, whenever resources are regenerated. Both should reference the named string resources so the labels stay correct.

In AppUpdater, the HTML for the about section is built with DeviceInfo.getString(2131690030) for the version label. The changelog AlertDialog's title comes from DeviceInfo.getString(2131689551). Every other string nearby uses R.string constants, such as updater_about_murglar, updater_news_in_telegram and updater_ok. The raw integers are values from the generated resource table, and those values are not stable across builds or resource additions. The fix is to swap each literal for its symbolic R.string reference: R.string.version and R.string.changelog.

I need to confirm that strings named version and changelog exist in the resources, with the expected text, in every locale folder. Otherwise the build fails, or a translation is missing. The rest of the code stays as it is. A reasonable check is a UI or instrumented test asserting that the changelog dialog title equals the changelog string, and that the about HTML contains the version label followed by ": " and currentVersionName.